The generated binding classes, MessageListFragmentBinding among them, call view mapping and unboxing through a project-local `DataBinding` helper. Its signatures differ from the AndroidX data-binding base. These bindings should go through `androidx.databinding.ViewDataBinding` directly and override `onFieldChange` with the AndroidX parameter order, so they build and behave against the real library.

Today MessageListFragmentBinding maps its views with `binding.DataBinding.mapBindings(view, 3, VIEW_ID_MAP)`. It unboxes the refreshing LiveData value with `binding.DataBinding.safeUnbox`. It overrides `onFieldChange(int, int, Object)`. The AndroidX base declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the current override probably doesn't match the callback the framework dispatches. If so, a new refreshing value would never set dirty bit 1. I'll call `ViewDataBinding.mapBindings(null, view, 3, null, VIEW_ID_MAP)`, passing null for the component and the includes. This layout has none, so the returned array keeps the same three slots. I'll also call `ViewDataBinding.safeUnbox` and reorder the override's parameters. The body keeps using `i` as the source id and `i2` as the field id, so its logic is unchanged.

The same rewrite is needed in the sibling bindings: RefreshListFragmentBinding, RefreshRecyclerBinding, PagerFragmentBinding, BlogItemBinding and the two Impl classes. The Impl classes also move from `updateRegistration` to `updateLiveDataRegistration`, and their imports need swapping. A test should check that a refreshing LiveData change reaches `onFieldChange` with id 0 and updates the spinner. It should also check that a null holder or null value unboxes to false.